The navigation drawer handler no longer compiles. The home activity's flag that marks a click in the drawer's top section has been renamed to the usual boolean "is" style, and the handler still uses the old name. Selecting "upcoming", "favourite" or the first sport tab from the drawer needs to keep setting that flag.

In the drawer click handler, each top-section branch does its own work. One calls performSportTabSelection with the first entry of sportList. Branch 101 navigates to "upcoming" and branch 102 to "favourite". Every branch then stores the index in sideSelectedIndex and sets `$activity`.sideTopSectionClicked to true. The activity now exposes this flag as isSideTopSectionClicked, so the old reference no longer resolves. The fix is to point all three writes at the new name and leave the values and order alone.

I could add an alias property on the activity instead, but that keeps two names for one piece of state, so a plain rename is cleaner. The activity was heavily rewritten, and other readers or writers of the flag elsewhere probably need the same rename, so I'll search the project for the old name. A test should check that choosing each of these drawer items sets isSideTopSectionClicked to true and updates sideSelectedIndex.